Several test classes reach the main screen in different ways. Some go through the launch screen with the guide marked as seen, which is the real path a logged-in user takes. Others build MainActivity directly, skipping the launch screen entirely. This means some tests exercise a state the app never actually produces, and the launch-screen setup is duplicated or borrowed across test classes. All tests should reach the main screen the way the app does, through one shared route. If that route breaks, the failure message should say clearly that the launch screen did not open the main screen.

MainTest has its own private `main()` helper. It sets `openFlag` to "false" in the "newguide" preferences, launches `LaunchActivity`, and reads the next started activity from the shadow. It then asserts that this activity is `MainActivity` and builds that activity with the same intent, calling `setup()`. That is the faithful path. Other test classes do something else. FriendsTest and WikiTest call `launch(MainActivity.class)` or `Robolectric.buildActivity(MainActivity.class).setup()` with no intent at all. AccountTest reaches across into `StartTest.launchScreen()` and then uses `next(...)` to get the main screen. As a result, the tests disagree about what "the main screen" is, and any extras or state that LaunchActivity puts into its intent are missing for the direct launches.

The root cause is that the one correct route sits as a private helper in a single test class, with a public variant stuck in StartTest. Nothing in the shared base makes the right way the easy way. So I'm moving both pieces into `AppTestBase`: `launchScreen()`, moved over from StartTest unchanged, and a new `startApp()` built on top of it. `startApp()` returns the `ActivityController<MainActivity>` so callers can pick what they need. MainTest needs the controller in one test and only `.get()` elsewhere. FriendsTest already held a controller in one place.

I considered fixing only the direct launches in place. However, that would leave three copies of the launch-screen dance. I also considered having `startApp()` go through `next(launchScreen(), MainActivity.class)` as AccountTest does. But that helper's return type isn't a controller, and MainTest needs the controller, so building from the captured intent is the better fit.

The `assertEquals` in the old helper would pull JUnit's Assert into the base class as a static call. More importantly, it would throw a NullPointerException if no activity was started at all, because it dereferences `intent.getComponent()` before comparing. In the base class I instead check for a null intent explicitly, or a component that isn't `MainActivity`. In either case I throw an `AssertionError` naming the intent, so a broken launch path fails with a readable message instead of a stack trace from the null.

Other changes follow from this. MainTest's `main()` goes away and every call site switches to `startApp()`, including `loadedMain()` and the DbUtils cache test that only needed a context. StartTest loses its `launchScreen()`, and AccountTest's `loginScreen()`, `registerScreen()` and side-menu logout test call the inherited versions. FriendsTest and WikiTest swap each direct MainActivity launch for `startApp().get()`, or for `startApp()` where FriendsTest held the controller. AppTestBase gains imports for `LaunchActivity`, `MainActivity` and `ActivityController`. Unused imports left behind in MainTest and StartTest probably need a look, such as `LaunchActivity`, `Intent` or `RuntimeEnvironment` where they are no longer referenced.

One edge case needs care. `startApp()` only works when a user is saved. Without one, LaunchActivity presumably shows login and register rather than forwarding, which is what StartTest checks. Every converted call site is preceded by `loggedIn(...)` or equivalent setup, and the error message covers the case where one isn't. The offline test in MainTest swaps the ProxySelector before `startApp()`, which still works because the launch screen runs inside that window. What the tests should pin down is unchanged behaviour across the existing suite. In addition, a missing login or a changed launch flow should surface as "the launch screen did not open the main screen", not as an obscure failure deep inside a tab.